The core callback handler in CoreController switches on the bare integers 2, 3 and 4, which have to match the codes that ServiceCallbacks sends. Nothing ties the two files together, so renumbering or adding a message could silently break the startup path that registers the network receiver. Both sides should refer to one named set of codes.

Right now CoreController's handler treats what == 2 as startup complete, and that is where it registers networkStateReceiver for connectivity changes. It treats 3 as core shutdown complete and 4 as config loaded. The only link to the sender is comments: the note in CoreController's handler and the ones in ServiceCallbacks that say "Message code 2: startup complete" and so on. If those drift apart, the receiver never gets registered. Nothing errors; the message just falls through to the default branch.

I'll have both the handler and ServiceCallbacks use named constants on ShootService: MESSAGE_STARTUP_COMPLETE, MESSAGE_CORE_SHUTDOWN_COMPLETE and MESSAGE_CONFIG_LOADED. That means importing ShootService in each file. I put the constants there and not in ServiceCallbacks or CoreController because the service is probably the natural home for the message codes. Their values must stay 2, 3 and 4 and must be compile-time constants (static final), or the switch cases won't compile. Behaviour should be unchanged. A test should post each message through ServiceCallbacks to a handler and check that the handler sees the matching constant. It should also check that the receiver is registered only after startup complete.